The indefinite-form decode and match overrides in the ASN.1 type classes name their byte-count output parameter inconsistently: `offset` in one place, `bytes` in another. That makes the contract unclear. The parameter should carry one consistent name across IntegerType and its sibling types, making clear it reports how many bytes were consumed.

In IntegerType, `decodeIndefiniteFormContent` takes its `LongOutputParam` as `offset`, and `matchIndefiniteFormContent` takes it as `bytes`. Neither method writes the parameter here, since integer throws an ASN1Exception for indefinite form and match returns false. Elsewhere the same parameter holds the total bytes consumed. InstanceOfType, for example, sets it to the element bytes plus the end-of-contents marker. So `offset` is misleading, because it suggests a position rather than a count. `bytes` is vague.

I'll rename both to `readBytes`. That matches what the value holds, and the name fits alongside the `was_read` locals. The same rename goes into NullType, IA5StringType, NumericStringType and InstanceOfType, including the comment in InstanceOfType that mentions `offset`. Parameter names are not part of the Java override signature, so behaviour is unchanged. Existing decoding and matching tests should pass as they are, and no new test is needed.